The override in Relay22EHelper that picks statistics channels by controller mode has misleading parameter names. The first argument is called `firmwareVersion` but holds the mode value. The second is called `controllerType` but is checked as the firmware version. Other controller helpers name these same arguments differently again. Anyone reading or changing this code could easily pass or test the wrong value. The parameters should be named for what they actually hold, the same way in every helper, and behaviour must not change.

In Relay22EHelper, `getChannelsNumbersOfStatisticsByControllerMode` takes `(firmwareVersion, controllerType, params)`. The body uses them the other way round. `controllerType` goes to `FirmwareHelper.isFirmwareWithSensor_Relay22E`. `firmwareVersion` goes to the `ModeSensorHelper` checks for sensor presence and the second and third channels. The logic is probably right for how callers pass arguments: the mode first, the firmware second. Only the names are wrong. So I won't swap any arguments. I'll rename the first parameter `controllerMode` and the second `firmwareVersion`, and point the body at those names. The outputs stay exactly the same: the two outputs and two inputs always, the first sensor channel when the firmware supports a sensor and the mode says one is present, and then sensors 2 and 3 as the mode allows.

The other helpers have the same problem in milder forms: `mode, controllerType`, `modeParamValue, firmware`, `deviceTypeCode, firmwareVersion`, `controllerTypeId, controllerTypeKey`, and others. I'll give them all `controllerMode, firmwareVersion, params` as well, which probably matches the base declaration. This is a rename only, so argument positions and callers stay as they are. Some javadoc or inline comments may still mention the old names and need a look. A test should fix the current Relay22E behaviour. It should assert that no sensor channel appears when the firmware lacks sensor support, even if the mode reports a sensor. It should also assert that sensor channels 2 and 3 follow the mode value when the firmware supports a sensor.